The ViewModels and repositories import the API-call result type and the coroutine dispatcher holder from many different packages (`common`, `core`, `utils`, `ki`, `baseClasses` and others). They should all use one shared definition of each, so that repositories and screens agree on a single state type and the build stays consistent.

This ViewModel takes `ApiResult` from `common`, plus its `Error`, `Idle` and `Loading` members and `AppDispatchers`. Neighbouring ViewModels and repositories pull the same names from `core`, `utils`, `ki`, `result` and `dispatchers`, so a repository can emit one `ApiResult` while a screen expects another. I am fixing that at the source: one sealed `ApiResult` in a network package with `Idle`, `Loading`, `Success` and `Error`, and `AppDispatchers` in `app.coroutines`. Every file then imports from those two places. I am not adding typealiases in the old packages. They would let things compile, but the scattered names would stay.

In this file only the imports move. The member imports of `Error`, `Idle` and `Loading` keep the same names, so the state flows and `catch` blocks should read the same. I still need to check that every `Error(...)` call here matches the shared form, which takes an optional `code` and an optional `message`. I also need to confirm that `AppDispatchers` exposes the members this class uses. The other old definitions need removing once no file imports them. The test that matters is a compile of the whole module. Beyond that, a ViewModel test should check that a flow starts at `Idle`, goes to `Loading`, and ends at `Success` or `Error` for the upload and bank-list calls.